The accessor that returns an activation function's schema is named `getSchemaAtctivationFunction` on the `DynamicDataVisualizer` interface. Its matching setter is spelled `setSchemaActivationFunction`. Other public names carry similar typos, such as `setFocuesAttribute`. Callers have to remember the misspellings, and the getter and setter do not line up. The names should be spelled correctly and consistently across the interface, its implementations and every caller, with no change in behaviour.

QueryActivation builds two SQL fragments from the schema of the activation function. In the branch with a superior visualizer, the restriction string adds " and schema.function(literal(superior value),alias.campoOrigem)". In `restringirFunctionAtivacaoSemSuperior`, it returns "schema.function(alias.firstPrimaryKeyField) ". Both read the schema through `getSchemaAtctivationFunction()`. Because the interface method is being renamed to `getSchemaActivationFunction` in `DynamicDataVisualizer`, `DynamicDataVisualizerJP` and `DynamicDataVisualizerProperties`, these two call sites will stop compiling unless they switch to the new name.

I am doing a straight rename and not keeping a deprecated alias. The old name is only a typo, and an alias would keep the mismatch with the setter alive. The string concatenation stays exactly as it is, so the generated SQL should come out byte-for-byte the same. Other files that implement the interface or call the old getter, or call `setFocuesAttribute`, probably need the same update. I still need to search the project for them, including any reflective or string-based lookups, which the compiler would not catch. A useful test sets a schema and a function on a visualizer and asserts the exact text returned by `restringirFunctionAtivacaoSemSuperior`, for both a null alias (falling back to "A") and an explicit alias.